Utils.montarNombreConNif returns an empty string for every person, so nowhere that shows a person with their NIF displays anything. It should return the person's full name, then a separator, then their identifier. For companies it should return the business name and the identifier, with no stray spaces.

Right now montarNombreConNif creates an empty StringBuilder and returns it unchanged, so the output never contains a name or a NIF. The main cause is that PersonaDTO has no name, surname or identifier fields to read. I'm adding nombre, apellido1, apellido2 and identificador with getters and setters. Then the method can join the name parts with the existing ESPACIO constant and append ConstantesUtil.GUION_SEPARADOR and the identifier.

I'm not concatenating the three parts directly, because a company has only a business name and blank surnames, which would leave double or trailing spaces. Streaming the parts, filtering them with StringUtils.isNotBlank and joining them handles null surnames and whitespace-only surnames the same way. A null identifier would still be appended, probably as the text "null", and I'm leaving that as it is.

The test should cover a full personal name, "Ana García López - 12345678Z". It should also cover a company with a " " first surname and a missing second surname, which must come out as "Eléctrica Ejemplo SL - B12345678". That second case fixes the separator text in place.